In the call list screen, pulling to refresh when the server now returns an empty page leaves the old calls on screen. A refresh that comes back empty should clear the list and show the empty-state view, so users don't see stale entries.

Today getAllCallSuccess only acts on a non-null list when it has items. It hides tvEmpty, probably clears mList when isRefresh is set (the lines in between still need a look), adds the new items and notifies the adapter. A non-null empty list is ignored entirely. That is right for load-more, where an empty page just means there is nothing further. On a refresh it is wrong, because the previous contents of mList stay on screen. Only a null list shows the empty view.

I'll add a branch for the case of an empty list with isRefresh true. It clears mList, hands it to the adapter, notifies, shows tvEmpty and hides rlvWjth. This mirrors how the null path shows the empty view. The empty load-more case stays a no-op, and the branch for non-empty lists doesn't change, so I'll update the comment to match. A test should cover three cases: an empty refresh after a populated list leaves the adapter empty with tvEmpty visible; an empty load-more keeps the existing items; a null list still shows the empty view.